The app should ask users for a review once they have used it enough, but it keeps no memory of this. It should remember how often active sessions were shown, how the user answered the review prompt, and when the prompt last appeared, so the prompt is not repeated at the wrong time.

PMPreferences stores things like the favorite zones directly through sharedPreferences, and a StringPreference delegate is already in use. Nothing records review prompt state or how often the active sessions tab showed sessions. ActiveTabFragment needs to bump a counter whenever it shows a non-empty list of current sessions. I store the prompt answer and the last-shown date as two StringPreference properties under "FEEDBACK" and "FEEDBACK_DATE", which follows the existing pattern. Because the date is a string, the caller picks its format, and that still needs a look.

For the count I use a small increment method rather than a settable property. Callers then cannot overwrite it by accident, and a missing "ACTIVE_SESSIONS" key counts from 0. The read-increment-apply step is not atomic, but it is probably only called from the main thread. The review logic will also need to read this count, so I still need to check where that happens.

Tests should cover these cases:
- The first increment from an absent key gives 1, and each later increment adds 1.
- Both string preferences round-trip, and read as the StringPreference default when unset.